The price watcher for the modify-order dialog still reads the price field by its old binding name, priceEdit under header. The layout now calls it edPrice, so this code no longer matches the binding. Point it at the renamed view so price validation keeps working.

In onTextChanged, PriceTextWatcher reads fragment.binding.header.priceEdit twice. The first read gets the trimmed text for the empty check. The second read parses the untrimmed text with Float.parseFloat to decide whether to show invalid_stock_price for values of 0 or less. The price field in the header binding is probably now named edPrice. The sibling watchers for the buy/sell and IPO dialogs move to mainContainer.edPrice in the same way, so this reference is stale. The fix is to change both reads to header.edPrice and leave the logic alone. The header container name appears to stay the same, but I should check that against the layout.

I don't want to add a local variable for the view or change how the text is trimmed or parsed. Whitespace handling, the `<= 0.0f` comparison and the getQuantity() branch should all behave exactly as before. A test should confirm three things: "0" and "-1" show invalid_stock_price, a positive price with a quantity above 0 clears the error, and empty input shows no error. Any other references to header.priceEdit in this dialog still need a search.